The public database service class still has parameters named str, str2 and str3 on several methods. These include setDbSaltKey, addSysConfig and initDBPath, along with their private helpers. Callers and reviewers cannot tell from a signature which string is the salt, which is the local random value, which is a config key and which is its value. That makes argument-order mistakes easy to write and hard to catch. I want these parameters to carry meaningful names that match what DbManager expects. Behaviour must not change at all, because this is purely a readability cleanup.

Today the public setDbSaltKey(str, str2, str3) wraps subscribeSetDbSaltKey in Observable.create. subscribeSetDbSaltKey subscribes to getDbObservable() on the UtReporter sub-thread scheduler and flat-maps into setDbSaltKeySource. setDbSaltKeySource ignores the Boolean and calls DbManager.getInstance().setDbSaltKey with the three strings in the same order. addSysConfig works the same way through subscribeAddSysConfig and addSysConfigSource into DbManager.addSysConfig. initDBPath takes two strings and never uses them: it throws and catches an IllegalAccessException and, per its comment, returns null. None of these signatures say what the strings mean, and that is the whole problem.

I want the names to come from the meaning of the values rather than from guessing. For the salt-key path I use saltValue, localRandom and secValue, in that order, at every layer. That way the public method, the subscriber, the source helper and the DbManager call all read the same way. For system config I use key and value. For initDBPath I use dbPath and logPath, which describes the intent even though the body ignores both. I still need to open DbManager's setDbSaltKey and addSysConfig and the TupPublicDb interface to confirm that these names and their order match those declarations. If the interface names differ, I either align them or keep this class consistent with whatever the interface documents.

I am only renaming parameters, not reordering or restructuring anything. The lambdas stay as they are. The error handling stays as it is: salt-key errors are still forwarded without logging, and addSysConfig errors still go through onAddSysConfigError. initDBPath keeps its throw-and-return-null behaviour. I could fold the tiny static source helpers into the lambdas, but that would change the shape of the class and mix a refactor into what should be a pure rename. I also leave the unused Boolean parameter alone, since flatMap hands it in and removing it would mean touching the lambdas for no real gain.

The main edge case is a rename that accidentally swaps two arguments at one layer. I check that every call site passes saltValue, localRandom, secValue and key, value in the declared order. Java erases parameter names at the call site, so nothing outside this class breaks because of the rename. This class is one of several getting the same treatment; the crypto wrapper, TupResult and a few UI helpers are being renamed too. I apply the same rule everywhere: meaningful names and no behavioural change.

A test should pin down that setDbSaltKey forwards its three arguments to DbManager in unchanged order, and that addSysConfig forwards its key and value unchanged. It should also check that salt-key errors still reach the emitter. For initDBPath, a test should confirm that it still returns null.